The gift bar adapter's onBindGift explicitly casts the results of findViewById to ImageView before passing them to ImageUtils.getPic. On current Android APIs these casts are redundant, so the IDE flags them and the code carries noise plus an otherwise unused import. Please remove the redundant casts and the import here, and do the same in the similar spots elsewhere. Behaviour must not change.

Right now onBindGift calls ImageUtils.getPic twice, once for the header view and once for the gift view. Each call wraps giftView.findViewById(...) in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic in newer SDKs, the type is inferred from the target parameter. This probably relies on getPic's second parameter being typed as ImageView, which I should confirm. If it took View or were overloaded, dropping the cast could pick a different overload, so I'll check that before relying on inference.

The TextView casts stay. They are needed, because setText is called directly on the result, where there is no parameter to infer the type from. After removing the two casts, the ImageView import is dead and should go too. The same cleanup applies to ZeroAddressPopup's getPic call and to the bindKeys(ViewGroup) call in PayPasswordView.

There is no runtime change. Inference inserts an equivalent checked cast, so a wrong view type still fails with ClassCastException as before. A compile check is the main verification. Beyond that, a quick look that header, gift image and text still bind is enough.